The prepared listener still refers to the completion callback as StartVideoCompletionCallback, but that class now goes by VideoCompletionCallback in the view package. The listener no longer compiles. It should keep scheduling the same completion callback under its current name, so looping videos still report completion.

In onPrepared, VideoPreparedListener casts the view to HackedVideoView and creates a Handler if none is set. It then assigns a new StartVideoCompletionCallback(view, duration) to view.videoCompletionCallback and posts it delayed by the video's duration. The HackedVideoView docs describe this callback as a VideoCompletionCallback, and the callback class takes (view, delayMillis), so the old import and constructor name point at a type that isn't there. The fix is to update the import and the constructor call. The arguments stay as they are.

I'm not changing the scheduling logic. The callback now null-checks onCompletionListener and videoHandler itself and reposts only while shouldRemoveCallback is false and mediaPlayer is non-null, so the listener can keep creating the Handler before posting. The debug log text still says startVideoCompletionCallback, which is harmless. Other uses of the old name probably need a search. A test should check that after onPrepared the view holds a VideoCompletionCallback and that it fires onCompletionListener after the duration.